Several chat and push-message test classes each reset the static chat database session in their own setup. Any test that touches the chat database but forgets this can end up with an earlier test's database. Every test should get a fresh chat database automatically, without each class having to remember to reset it.

In PushMessagesTest, a @Before method named freshChatDatabase nulls the static daoSession field on DaoSessionHolder through ReflectionHelpers. It has to, because the holder keeps the session of the first Application it saw, while each Robolectric test has its own application and database. ChatTestBase does the same, and also clears the EventBus default instance. JobTestBase's setup already resets AppPrefs and the EventBus default instance for every test, so the daoSession reset belongs there too, next to those.

Once the shared base handles it, the per-class @Before here is redundant, and I remove it along with the now-unused Before and ReflectionHelpers imports. PushMessagesTest extends JobTestBase, so it keeps getting a fresh session for each test. One ordering point: a subclass's @Before runs after the base class's, so it would only repeat the reset, not undo it. A test should check that PushMessagesTest still sees only the messages pushed during that test, not ones left over from an earlier one.